The generated view subclass ProductOptionsView_ still compiles against the local `unnamed` view-binding helpers. The other generated views are moving to the AndroidAnnotations API, so this one should too, using the same HasViews, OnViewChangedListener and OnViewChangedNotifier types. Its init sequence must keep the temporary notifier swap intact, so that listener registration lands on this view's own notifier.

Today ProductOptionsView_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from the `unnamed` package. In init_ it saves OnViewChangedNotifier.currentNotifier, assigns its own onViewChangedNotifier_, registers itself, and writes the saved notifier back. That relies on being able to read and assign a static field directly. The AndroidAnnotations OnViewChangedNotifier probably does not expose that field. Its replaceNotifier call sets the new notifier and returns the old one, so I use it for both the swap and the restore. This matches what the sibling views such as ProductContainersView_ and PaymentRowViewImpl_ are being changed to.

The class keeps the same name and implemented interfaces, so the edit is limited to the imports and init_. The case that matters is nesting: a view built while another view's init_ is running has to give the outer notifier back, not leave it null. Returning the old value from replaceNotifier covers that. The `unnamed` helpers can only be dropped once every generated view has moved off them, which other files handle. A test should build the view, inflate it, and check that onViewChanged binds the children. It should also check that the notifier active before init_ is the one active after it.